In the speed-test screen, the first two ranges of getDegree and getDegreeKB copy the speed into a local `scale` variable and then use that copy, which adds noise. Those branches should use the speed directly, and the needle angles must stay exactly the same.

In getDegree, the branch for speed from 0 up to below 1 and the branch for 1 through 3 each set `scale = speed` and then compute the degree from `scale`. getDegreeKB does the same for 0 through 100 and for 100 through 300. Since `scale` only holds the same value as `speed`, I can put `speed` into the arithmetic directly. The expressions stay the same: times 15 over 0.5 (or times 30 over 100, or times 15 over 50), the int cast, and the 30 offset. So every result keeps its value, including the -30 that an input of 0 gives. I keep the existing comment about integer callers.

I leave the `double scale;` declarations in place. The later branches, from 3 through 5 in getDegree and from 300 through 500 in getDegreeKB, probably still assign it, and I haven't changed them. A quick test should call both methods with boundary inputs such as 0, 1, 3, 100 and 300 and confirm the returned degrees are the same as before.